The adapter and callback names on the home screen don't say what they do. SeminarAdapter2 and ValueCallback2 read like leftover copies. They should carry descriptive names, so readers of HomeFragment and the filter list can tell what each piece is for. Behavior must stay the same.

FilterAdapter takes a ValueCallback2 in its constructor and keeps it as clickListener. That interface has one method, onResult(String value, int type1, int type2). Its doc only says it delivers a string and two integer codes. From its use here, it reports a filter selection back to HomeFragment, which implements it. I am renaming the interface to FilterSelectCallback and, in the same pass, SeminarAdapter2 to HomeSeminarAdapter, because that adapter is the one HomeFragment builds for its seminar list. I am renaming rather than adding a new interface next to the old one, since keeping both would mean two identical contracts. The method signature stays as it is, so implementers only change the type name.

In FilterAdapter, the import, the field type and the constructor parameter type change. Nothing else does. HomeFragment has to update its imports, its implements clause, the seminarAdapter field type and the constructor call. I still need to search the project for other references to either old name, including layouts or other fragments. No behavior changes, so a build plus an existing check that a filter tap reaches onResult is enough.